Several composables and helpers in the 123pan cloud screen have unclear names. Examples are the select-all label function with a "_scope_0" suffix and a move-panel folder-click action that claims to move files when it really opens the folder. They should get descriptive names so the code reads and maintains cleanly.

The RowScope function that renders the "全选"/"取消全选" text is called Pan123CloudSelectAllContent_scope_0. The suffix is unclear and says nothing about its role. Inside it is just the label of the select-all button, so Pan123CloudSelectAllLabel fits. The class Pan123MoveFileAction is worse than unclear, because it misleads. It does not move anything. Its invoke calls viewModel.openMoveFolder(dir), which enters the folder in the move panel. Pan123OpenMoveFolderAction says what it does. Behaviour stays the same. Both bodies are unchanged, and so is the rule that the label compares only counts.

Since these are internal, every call site has to follow. The header composable calls the label function inside its TextButton. That header is Pan123CloudScreenItem_root_0, which I'm renaming to Pan123CloudScreenHeader while I'm there. Its call in the list content needs updating too. Pan123MoveSheetItem builds the action inside remember, so it needs the new name as well. Its parameters are also awkward, `$this$items` and it, and they become scope and index. Nothing here needs a behavioural test. The real check is that the project compiles with no stale references, and the project-wide search for the old names needs a final look to confirm nothing was missed.